On the OTP verification screen, tapping verify more than once sends duplicate verification requests, because the in-flight guard is checked but never engaged. A second request can also slip in while the login that follows a verified code is still running. Separately, the static screen reference outlives the screen, so other code can reach a destroyed activity. Only one request should run at a time, and the reference should go away with the screen.

Today the verify path sends message 101, then checks `!isService` before calling `ServiceManager.verifyMobileNo`. Nothing sets `isService` to true first, so the check always passes and each tap fires a new request. The comment says every callback resets it to false, but that reset has nothing to undo. I will set `isService = true` just before the verify call. In the success branch that leads on to `LoginManager.doLogin`, I will set it true again right before login starts. This keeps the guard engaged across the whole verify-then-login sequence, so that a tap during login cannot start another verification. For that to work, `uiUpdateListener` has to clear the flag when login finishes or fails. It probably does, but I still need to check, or the screen could stay locked. The same missing assignment seems to appear in the signup and stock-details request paths, so those get the same one-line fix.

`otpinstance` is set in onCreate and never cleared, so it keeps a finished activity alive and hands it to callers. I will clear it in onDestroy, but only if it still points to `this`. That way a newer instance created before the old one is destroyed keeps its reference. Tests should check that a second tap while a request is pending sends nothing, that the flag stays true through login, and that `otpinstance` is null after destroy unless a newer instance exists.